Three paths in the group and ticket screens go wrong today. The group-confirmed screen gives up on the whole member list when one member cannot be read, for example a member with no ticket id. Granting camera permission when the scanner asks for it does not lead to a working scanner, so a QR code shown right after the grant is not picked up. Typing a ticket by hand with no user stored on the phone should show "Debes iniciar sesión para validar entradas". Each case needs a test so it stays fixed.

MyGroupConfirmedActivity reads the "membersList" extra, a list of JSON strings, into tickets. Its error handling catches HomeLoadException and RuntimeException. A member without "ticketId" probably makes the JSON read throw a JSONException, which on Android extends Exception and not RuntimeException, so neither handler catches it. Widening the second catch to Exception keeps the screen alive. My test passes two members, Karen with ticket "4100900011" and Luis with none, builds the activity with setup() and expects getTickets().size() to be 1. That pins down two things: the readable member stays listed, and the failure does not take the screen down.

For the scanner, ScanCameraActivity asks for the camera from its surfaceCreated callback when permission is missing. onRequestPermissionsResult then calls startCameraSource() on a grant. The surface was already created during that first pass, and it will not be created again, so the path that opens the camera on a fresh surface probably never runs. I could try to open the camera straight from the permission callback. But the surface callback is already the one place that opens it, and recreate() reaches it again through a new window and a new surface. I also update the comment in surfaceCreated so it describes this. The deny path, including an empty result array, stays as it is.

The test has to deal with Robolectric's handling of recreate(). I keep the ActivityController and grant CAMERA on the application shadow. Then I call onRequestPermissionsResult with request code 1 and idle the main looper. If controller.get() now returns a different instance, I fire surfaceCreated on that new instance too. A small helper, createSurface, does this by running every callback on the fake surface holder of the view with id scanCameraView. After that, feeding the frame for QR "4100900004" should leave the current activity finishing. If recreation does not swap the instance, the helper is not re-run. The test still passes only if the frame ends in finish, so a grant that opens nothing would fail.

The manual-ticket case starts from ScanActivity after Realm.init. The test taps the view with id textViewInsertManualTicket and types "4100900012" into the bottom sheet's input. It taps the scan button and waits until mProgressDialog is no longer showing. Then it checks the snackbar in snackbarScan for "Debes iniciar sesión para validar entradas". The code that handles a missing stored user in this path still needs a look on my side. The idleUntil waits for the progress dialog to close before the snackbar is checked.

Other screens get similar hardening in the same pass, each with its own test. SplashScreenActivity closes realm only if it was initialized. WelcomeActivity does not stack a second tutorial dialog. The virtual-queue times screen is checked both after it is destroyed and when the game is not stored on the phone. The new tests here need only the Looper and ActivityController imports added to this file. Every test calls ParkTest.startProcess() first so state does not leak between tests.